In the coupon list, rows sometimes show the wrong picture. When a coupon has no wide image, a reused row keeps the previous coupon's photo. The rounded-corner coupon images also come out wrong: not all four corners are clipped. Each row should show only its own coupon's image, or nothing, and every coupon image should have all four corners rounded.

In the bind code of CuponesViewAdapter, the Picasso load into imagen_apaisada sits in a try whose catch is empty. Picasso throws on an empty path, so a coupon with an empty wide-image URL leaves the ImageView untouched. On a recycled holder it still shows the last coupon's picture. Skipping the load does not fix this, because the stale drawable stays either way. I clear it in the catch with setImageDrawable(null), and I update the comment above the load to match.

The corner transform has two faults. The Rect used as the rounded path's bounds is built with bitmap.getWidth() * 4, so the right side of the rounded rectangle lies far outside the bitmap and the right-hand corners are never clipped. The rad array passes bL as the vertical radius of the top-left corner instead of tL. I use the plain width and pair tL with tL. A test in native graphics mode should run a solid 400×300 bitmap through RoundedCornersTransform. It should check that the output is 300 wide, that all four corner pixels are transparent, and that the centre pixel keeps its colour.